The "show data table" editor action often fails to work out which test method the user has selected. When the caret sits on a method's first line, the selection is widened to the whole line, and that line usually begins with indentation that comes before the method's start position. The action then finds no test case. Switching between editors also appears to leave the action listening to the old editor's selections, and parsing the unit again can race with reading the list of test cases. The action should reliably identify the method on the selected line, whichever editor is active.

Right now getSelectedTestCaseName looks only at the selection's start offset. It matches a MethodDeclaration only when start2 < start && start < end2, so both bounds are exclusive. The selection handler widens the caret to the full start line, so the offset it hands over is the line's first column. If the method declaration is indented, or the caret is on the line where the method starts, that offset is at or before getStartPosition(), and the method is never matched. Only offsets strictly inside the method's range work. That is why the action fails in the most common case. The comment in the selection handler says only the start offset is later matched against method ranges, which states the limitation outright.

My fix is to compute end = offset + length for the selected line and treat a method as matching when the line's range overlaps it: start2 <= end && start < end2. I could instead shift the offset forward past whitespace, but overlap is simpler and already makes use of the full-line selection the handler builds. One edge case needs care. A line that merely touches the end of the previous method must not match it, and start < end2 keeps its end exclusive. When lines overlap several methods, the first one in _testCases wins, as it does now. I will also rewrite the nearby comments so they describe overlap.

There are two more fixes. In setActiveEditor, _editor is replaced but the old editor's post-selection listener is never removed, so events from stale editors keep overwriting _textSelection. I will unregister the listener from the previous editor before switching. Second, elementChanged re-parses and refills _testCases, probably on a different thread from the UI reader, so I will make it and getSelectedTestCaseName synchronized. A test should check that a caret on an indented method-signature line resolves to that method, that a line just after a method's end does not, and that after switching editors, selections in the old editor no longer change the result.